When a journey is tapped in the journey list view, the detail screen is started with a bare numeric request code. The list activity handles the detail screen's result by its own named code. The two should come from one place so the result reliably reaches the list and cannot silently drift apart.

In the item click handling, JourneyListView builds an Intent for JourneyDetailActivity, stores the bean in MemoryUtil under "_key_journey_obj", and calls AppActivityManager.startActivityWithAnim with the literal 128 as the request code. JourneyListActivity is probably what receives the result in onActivityResult, and it already exposes REQUEST_CODE_JOURNEY_DETAIL. If that value ever differs from 128, the returned result is ignored and the list does not react to what happened in the detail screen. Even if the values match today, nothing ties them together.

I will reference JourneyListActivity.REQUEST_CODE_JOURNEY_DETAIL directly and add the import. I prefer this to keeping a private copy of the number in the view, because the activity that consumes the result should own the code. It is worth checking that the constant's value and visibility suit this use, and that any other host of this view also handles that code. A test should check that tapping an item starts the detail activity with the activity's constant, and that its result is handled back in the list.